The Dashboard activity declares its local ApplicationData variable and then assigns it on a separate line, in both the setup code and onResume. This is needless noise that code inspections flag. The code should read cleanly with no change in behaviour.

Dashboard twice declares `ApplicationData applicationData;` and assigns `ApplicationData.getInstance()` on the next line, once in the earlier setup block and once in `onResume`. Nothing happens between the declaration and the assignment, so the split adds nothing. I want to join each pair into a single declaration with an initializer. Both uses, the `applicationData != null` check and the `getMAppSettings()` branch, stay as they are. In `onResume`, the non-null branch still calls `ApplicationData.getInstance().checkSync()` again rather than using the local. I am leaving that alone, since this is a tidy-up and not a behaviour change.

This is part of a wider pass over similar inspection warnings elsewhere: redundant `String.valueOf` in a log call, a `? true : false` ternary, a no-op `StringBuilder`, an unused `entry.getKey()` call, and a redundant cast. No test needs to change. The only check is that it still compiles and the activity behaves the same on resume.